The shared price-tier model and the base-library helpers have changed, and the shopping-cart price manager no longer builds. Tier bounds and prices are no longer plain numbers, and the rounding helper is now called in a different way. The cart still has to pick the right price tier for a quantity and compute the selected-products total exactly as before. A null tier list, or a quantity that falls in no tier, must still give a zero-priced placeholder. Tiers are taken as ascending.

Today the tier lookup builds its zero placeholder as PriceQuantityRange(0, BigDecimal(0), 0). It reads the first tier's start and the last tier's end with `?: 0` and then the stdlib Int.toBigInteger. The total-price loop calls formatRoundHalfUp(item.currentStepPrice?.price) as a top-level function. Those forms only fit the old model, and the other call sites in this migration already use the new accessors. The model's start, price and end probably now arrive as nullable strings, so the placeholder becomes PriceQuantityRange("0", "0", "0"). `start ?: 0` would then mix a String and an Int, so it can't stay.

I don't want to scatter my own null and parse handling here. The ktbaselib ext package already offers a toBigInteger for these values, and the loop's step.start.toBigInteger() will resolve to it too. So I import it and call it directly on stepPriceList.firstOrNull()?.start and lastOrNull()?.end. I still need to confirm that it maps null, and probably blank or non-numeric text, to zero. That keeps the old `?: 0` meaning, so an empty list or missing bound doesn't throw. For pricing I use the receiver form, price.formatRoundHalfUp(), and keep isNotNullZero and the multiply by buyNumber unchanged.

A test should pin down the documented tier behaviour. With tiers 1–9 and 10–99, quantities 0 and 5 pick 1–9, and 50 and 200 pick 10–99. The picked tier is the only one marked selected. A null list gives the "0" placeholder. A null current price adds zero to the cart total instead of failing.